When several AdsView instances with different zones sit under the same ViewModel store owner, they all share one view model and one adsInfo. So an ad loaded for one zone can appear in a view meant for another. Each zone should get its own ad state, while views of the same zone still share it. Also, when an AdsView is detached, its auto-loading and its subscription to ad updates keep running against the owner's lifecycle. Detached views should stop loading and stop reacting to updates, so screens that add and remove ad views do not pile up stale work.

Right now getViewModel asks ViewModelProvider for AdsViewModel by class alone. Every AdsView under one store owner gets the same instance, whatever adZone it has, and the comment there says so. The setup path starts a coroutine on owner.lifecycleScope that runs repeatOnLifecycle(CREATED) to call load(). It also observes viewModel.adsInfo with the owner as the LifecycleOwner. Neither is tied to the view: both live as long as the owner, so a detached AdsView keeps its loader and observer until the owner is destroyed. The isAttachedToWindow check inside the observer hides the symptom for binding, but the work and references remain.

For the sharing problem, the smallest fix is to key the view model by zone. Use the get overload that takes a key, built from the class name plus adZone?.value, so same-zone views still share and other zones are split. A view with no zone ends up under a key ending in "null". That is probably acceptable as a shared fallback bucket. One thing to check: getViewModel is called more than once during setup, and adZone must be set before the first call or the view lands in the wrong bucket. A separate ViewModel per view was an option. I reject it because it would lose the sharing the current design relies on.

For the lifecycle problem, I keep the launched Job in a field and cancel it in onDetachedFromWindow. Once cancelled, repeatOnLifecycle stops re-running load(). For the observer, I turn the lambda into a named Observer<AdsInfo?> so I can remove that exact instance. I store a small closure that calls removeObserver on the right view model's LiveData, which avoids looking the view model up again after detach, when the view-tree owner may no longer resolve. Both fields are nulled after cleanup so a later re-attach starts fresh.

Because the Observer is now typed to accept a nullable AdsInfo, the exposure-timestamp lookup reads adcidx and exposeZone directly. It has to guard against null, so I only call updateLastExposedTimestamp when adsInfo is non-null. The callback set on onExposedAds already returns early on null, so that path needs no change. I should also check whether the rest of the observer body handles a null value before it sets the view visible.

Tests should pin down three things. First, two AdsViews with different zones under one owner get distinct view models, and two with the same zone get the same one. Second, after detach, moving the owner back to CREATED does not trigger load(). Third, posting a new adsInfo after detach no longer reaches the detached view. A null adsInfo emission should not crash.